In ClientDataSystem, dealWithInvitation and getUserAndEmployee queue background work by passing bare numeric request codes (1003 and 1000). These magic numbers make it hard to see which background operation runs. They can also silently drift from the codes the queue actually handles. Both calls should refer to the queue's named request types instead.

Right now dealWithInvitation calls mBackgroundQueue.addToRequestQueue(false, 1003, null), and getUserAndEmployee passes 1000 along with the user ID array. A reader of ClientDataSystem cannot tell what 1003 or 1000 mean without opening the queue's dispatch logic. If those codes are ever renumbered, these call sites would quietly enqueue the wrong work. BackgroundQueue probably already defines named constants for its request types. I plan to use BackgroundQueue.DEALWITHINVITATION and BackgroundQueue.REQUESTUSERANDEMPLOYEEDATA rather than adding local constants in this class, so the queue stays the single source of truth.

I still need to confirm that those two constants exist and currently equal 1003 and 1000. Then runtime behaviour stays identical and only readability changes. The other addToRequestQueue calls in this file probably deserve a look for the same pattern. A test can check that each method enqueues a request whose type equals the corresponding BackgroundQueue constant, with the same payload.